When a user posts an order review with photos and any one image upload fails, the app shows "上传失败，请刷新后重试" but still submits the review once all uploads finish. The review is saved without that image. Any failed upload should stop the submission and close the loading dialog, so the user can retry rather than end up with an incomplete review.

Right now the upload flow resets mUploading to 0 and then starts one upload per comment image. Each completion handler either adds the image URL to the goods' OrderCommentBean or shows the failure toast. After that it decrements mUploading and calls commit() when the count reaches zero. The failure branch never affects that final step, so commit() runs whatever happened, and the review goes out missing the failed images. I need a flag that records whether any upload failed in this round. I reset it next to mUploading at the start so an earlier failed attempt doesn't block a retry. When the counter hits zero I check it: on failure I dismiss mLoadingDialog instead of committing.

I check at the end rather than aborting on the first failure because other uploads are still running and the counter still has to reach zero. Several failures each still show the toast, which is harmless. A test should cover a mixed batch with one failed upload and check that commit() is never called and the dialog is dismissed. It should also cover a retry after a failure where all uploads succeed and check that commit() runs.